MainActivity is cluttered with explicit downcasts. It casts `inputField.binding` to `SearchBar` three times in the back-press handling and `navigationListener` to `NavigationCallback` before calling `start()`. Because the declared types already give access to these members, the casts only add noise and break if a type changes. The back-press and startup code should read cleanly while behaving exactly as it does now.

In the back-press path, MainActivity looks up the `InputFragment` in `R.id.fl_contents_container`. It then casts its `binding` to `SearchBar` three times: once to clear the text, once to check focus, and once to call `releaseFocus()`. The startup path casts `navigationListener` to `NavigationCallback` to call `start()`. The same pattern of redundant casts shows up elsewhere in this cleanup. Those are the `FavoriteDaoImpl` casts in the DAO tasks, the `DetailViewModel` casts on `viewModel`, and the `InputController` casts on `fragment.controller` in the search binding. That suggests the declared types now expose these members directly. I drop the casts and the now-unused `SearchBar` import. I keep the `NavigationCallback` import, because other parts of the file may still use it.

I could keep the casts as a defensive check, but a wrong type would still fail at run time in the same place. The compiler is the better guard. What I still need to confirm is that `InputFragment.binding` is declared with a type that has `editText()` and `releaseFocus()`, and that `navigationListener` is typed as `NavigationCallback` or something that offers `start()`. If either is not, this file won't compile. The behavior has to stay the same. The text is cleared first, a focused field only loses focus, and an unfocused one lets `super.onBackPressed()` pop the search. A test should pin down both back-press outcomes.